The countdown job's first variant refers to a holder type that is not resolved, so the countdown does not build or publish its remaining time. It should write each clamped `RemainingTime` into the Compose produced-state scope it is given, so the UI keeps updating.

In variant 0, `CountdownJob` casts `pending` to a bare `DeviceHolder` and calls `setValue(RemainingTime(seconds))` on it. Nothing in the file ties `DeviceHolder` to a real type. The object handed in is probably a Compose `ProduceStateScope`. That type is generic, so a raw cast cannot work, and in Kotlin its state is written through the `value` property rather than a Java-style setter. I am importing `androidx.compose.runtime.ProduceStateScope` under the alias `DeviceHolder`, so the existing name and comments still make sense. I cast to `DeviceHolder<Any?>`, because the job only stores a value and does not care about the element type, and I assign through `gctr.value`. The other option is renaming every use to `ProduceStateScope`, but that touches more code for no gain.

The loop's behaviour stays as it is. The shown seconds are clamped to 0..`longValue`, the callback fires only when `remaining < -1L`, and the loop exits quietly once the scope is no longer active. Wherever the job is constructed, the caller still needs a check that it really passes a `ProduceStateScope`. A test should drive variant 0 with a real produce-state scope. It should confirm that the state receives clamped `RemainingTime` values, that zero stays displayed briefly before the callback, and that cancelling the scope ends the loop.